The shared static helper that every calendar fragment uses is named AdConfig, but it holds more than ad settings. It keeps the selected year (headerTitle), which the month queries read. It keeps the connectivity-driven popupFlag, the tablet check, and the activity store. Someone reading the fragments expects an ads-only class, so the year dependency that showItems, loadDetails and showDate rely on is easy to miss. I want the helper under a name that fits its calendar-wide role, used the same way in every fragment and in the comments, with no change in behaviour.

Right now, in onResume this fragment attaches the activity to AdConfig.store and reads AdConfig.popupFlag to choose between a live banner and a static footer image. The image is picked by AdConfig.isTablet. The fragment then calls AdConfig.setHeaderTitle with years[currentPosition / 12] before showItems, because showItems passes AdConfig.headerTitle to VisheshadivasamQuery.getItems as the year. onPause clears AdConfig.store.activity. VisheshaDivasangalFragment, SunTimesFragment and MuhurthamFragment follow the same pattern. The problem is the name: the year used by every month query sits in something called an ad config.

I'm renaming the class to CalendarUtils and changing every reference here: store, popupFlag, isTablet, setHeaderTitle, headerTitle and the onPause reset. I'm also updating the comment that explains why the header has to be set before showItems, so it names the new class. I could split the year state into a separate holder, but that would change how the fragments share state and the order they set it in. A straight rename keeps behaviour identical and touches only names. The store calls differ between fragments: attach here and in SunTimesFragment, init in MuhurthamFragment, setActivity in VisheshaDivasangalFragment. I'm keeping each call as it is, because unifying them isn't part of this job.

The class itself has to be renamed, along with every other caller and any comment that mentions the old name. Any reference I miss will simply fail to compile, so a full build is the first check. A test should confirm that after onResume the header title matches the year for the current page before the month list is queried. It should also confirm that the footer still follows popupFlag and that the store's activity is null after onPause.